The history accessors on AbstractMonitor are misnamed. getLatest() actually returns every stored snapshot (history.getAll()), while getHistory() returns only the latest entries (history.getLatest()). Callers and readers are easily misled. The names should say what each method returns.

In AbstractMonitor, getLatest() returns history.getAll() and getHistory() returns history.getLatest(). Each name describes what the other method does. Every graph-refresh path calls getLatest(), and it actually wants the full stored history. That covers the floating-mode services (RAM, CPU, GPU, net, thermal, disk) and the fragments. So the behaviour is correct, but the naming invites someone to "fix" a caller onto the wrong method. Swapping the two method bodies would also be wrong, because it would silently change behaviour at every call site. I rename instead: getLatest() becomes getAllSnapshots() and getHistory() becomes getLatestAsList(). The bodies and their empty-list fallback when history is null stay exactly as they are.

Every caller has to move to the new names, including the RAM service's refreshGraph and its Javadoc about plotting order. The CPU service comment needs the same update. The SystemMonitorServiceTest helpers must use getAllSnapshots() so they keep checking history size, the last element, and emptiness after stop. Callers of the old getHistory(), if any exist, probably still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.